String and array values are moving to a new pair of value types. Component values still build the old ones: combo box items and the component type list. These values no longer match what builtins such as range, random and radio_group produce or check for. Component values should produce the same value types as the rest of the interpreter.

Right now ComponentValue wraps each combo box entry as a ValuePair around a plain StringValue. getTypeList builds a fresh ArrayValue of StringValue from componentTypes. Builtins like RadioGroup and Random2 now test `instanceof ArrayValue2`, so an array that comes from getTypeList would probably fail those checks and get a type mismatch or the wrong branch. Mixing old and new types breaks those checks, so I switch both construction sites to StringValue2 and ArrayValue2 and change getTypeList's declared return type to match. I leave the old classes in place and don't try to bridge them. getTypeList still builds a new list on every call, as its comment promises, so callers can still change the result freely.

Other uses of the old types in this file still need a look, for example code that reads values back out of the combo box or other component branches. The same goes for ValuePair's handling of its contents and every caller of getTypeList. A test should confirm that getTypeList returns an ArrayValue2 of StringValue2 that is distinct on each call. It should also confirm that combo box items hold StringValue2.